The voice-recording long-press listener and related audio classes use unclear local names such as paramAnonymousView, activity, activity2, activitys, localInterruptedException and e1. These names make the code harder to read and maintain. They should become descriptive names that say what each one holds, and recording and playback behaviour must not change at all.

In AudioRecorderLongClickListener, onLongClick switches on button.flag. Each case casts this.context to ChatActivity, TalkGroupChatActivity or SecurityChatActivity, copies userId, groupId or friendUserId into button.filePath or button.fileName, sets longPressed and starts recording. The casts are held in activity, activity2 and activitys, which say nothing about which host they are and differ only by a suffix. The parameter is called paramAnonymousView. I'll rename the parameter to view and the locals to chatActivity, groupChatActivity and securityChatActivity, matching their types. Renaming is enough here. Restructuring the switch or removing the casts is out of scope, because that would risk changing behaviour.

Nothing else in this listener changes. The comment about which flag needs which host still holds, as does the fact that an unexpected host makes the cast throw. Case 3 has no break, but it is the last case, so that stays harmless. I'll tidy the same kind of names nearby: the catch variable in RecordTimerRunnable and e1 in VoiceMessagePlayer both become e. Each is a local rename, so no callers are affected. A compile plus the existing recording flows for each flag value is the check. A test could pin that each flag writes the right id into filePath or fileName.